The contacts screen's filter chips and scroll listener cannot change the list state today, because the view model only exposes a read-only state. Cancelling a pending invitation cannot reach the cancel use case from outside the view model. The current user lookup should also go through the user manager. Chip switching, scroll tracking and invitation cancelling should all work from the contacts view model.

Today ContactsViewModel keeps its MutableStateFlow private and hands out only `state` as a read-only StateFlow. The chip listener and the scroll listener both need to write to that state. The chip listener changes the filter and sets hasNotScrolledForCurrentFilter. The scroll listener runs a compareAndSet loop to clear the not-scrolled flag. So I'll expose the same flow as a mutable `uiState` field. I'm making it a @JvmField so the Java scroll listener reads it as a plain field, not through a getter. Keeping it the same instance as `_state` matters: `connections` rebuilds from `_state.map { it.filter }`, so filter writes through `uiState` must reach the pager. Also, distinctUntilChanged should stop scroll-flag-only updates from rebuilding it.

The constructor parameter is named userProvider, which is unclear for a CancelInvitationUseCase. CancelInvitationCoroutine needs to reach it, so I'm renaming it to an internal `cancelInvitationUseCase` and making the constructor internal. The current user now comes from repository.userManager.currentUser() instead of sessionManager. A null user should still emit no pages at all. Tests should check that a chip change through uiState gives a new connections flow, and that clearing the scroll flag does not.